Screens such as the pay screen still record analytics through the old event-tracking call. Other screens are moving to the shared analytics manager's event-model API. The pay screen should send its events the same way so that all event reporting follows one path. The mini-app tooltip should also use the standard way of showing it.

On the pay screen, I see a `data` flow that calls `analyticManager.trackEvent` with `AnnouncementEvent.PayAnnouncementBannerImpression` whenever an emission has `data?.isVisible == true`. A missing `promotionId` falls back to an empty string. Across the project, call sites are moving to `trackEventModel`, and some view models also switch their injected type to `com.alsaria.zap.analytics.AnalyticManager`. If this fragment stays on `trackEvent`, its events probably go down a different route from everyone else's. So I am making the same one-word swap here. I am not adding an adapter or wrapper, because every other call site takes the direct swap and that keeps the call sites uniform.

The mini-app tooltip is currently anchored to `binding.recyclerViewMiniApp` through `showAlignBottom` with offsets 0, 0. I am moving it to plain `show` with the same anchor and offsets. The preference flag is still cleared right after the tooltip is shown. I still need to check where `show` places the tooltip compared with `showAlignBottom`.

Tests should pin down three things. An impression is tracked through the new call once per visible emission. Nothing is sent when the data is null or not visible. A null `promotionId` is sent as an empty string.